Color lookups for views go through a project-local helper, `app.util.ContextColorHelper`, instead of the standard AndroidX compat API. That leaves an extra in-house utility to maintain for something the platform library already provides. We want every color-resource lookup to use the standard library, including the CTA button's style and highlight colors, with no visible change in colors.

The CTA button resolves color resources through `ContextColorHelper.getColor(context, resId)` in two places. One is the highlight toggle: when the highlight is turned off, it restores the current style's `bgColorResId`. The other is `applyTo`, which sets the background from `bgColorResId` and the text color of `ctaText` from `textColorResId`. The same helper is called in the view's text-color setter, in several binding classes, and in screen-updater callbacks. `ContextCompat.getColor` has the same signature, a Context plus a color resource id returning an int. So I can swap the import to `androidx.core.content.ContextCompat` and replace each call directly. I prefer that to keeping a thin wrapper or writing a new abstraction.

This only holds if the helper really is a plain delegate. If it does any theming or caching of its own, the switch would change colors, so I still need to check its implementation. The highlight-on branch uses parsed hex colors or `DEFAULT_HIGHLIGHT_COLOR` and stays as it is. Every other caller has to move in the same pass, so that the helper can be deleted without leaving dangling imports. A test should check that `applyTo` and turning the highlight off produce the same background and text colors as the style's resources.